Value's ordering and equality are inconsistent. Two booleans compare as greater than each other whichever is the receiver, and mixed-type pairs behave the same way. Identical BOOLEAN, OTHER or NULL values are never equal, and there is no matching hash code. Sorting, sets and maps of Values therefore misbehave. Value should follow the usual equals, hashCode and compareTo contracts.

Today compareTo returns 0 only when equals holds and -1 only when isLessThan holds. Everything else gives 1. For two BOOLEAN_TYPE values, or for values of different types, both directions return 1, which breaks antisymmetry. equals also returns false for BOOLEAN_TYPE, SEQ_BOOLEAN_TYPE, OTHER_TYPE and NULL_TYPE even when the raw bytes match. Value does not override hashCode, so a HashSet keeps duplicates of equal integers. I fix equals for those leftover types to compare rawValue. For compareTo I order values of different types by their type tag. Same-type values use isGreaterThan, and if neither less nor greater applies they fall back to Util.compare on the raw bytes. That makes false sort before true.

hashCode has to agree with equals. Float and double zero are equal regardless of sign, so hashing their bytes would break the contract. For those two types I hash only the type. The compare() doc note about equals disagreeing with byte comparison no longer holds, so I drop it, and both copies of Value need the same edits. Tests should check no < yes and yes > no, integer(1) versus longOne in both directions, bool(true) equal to itself with compareTo 0, and a HashSet of integer(1) collapsing duplicates.